The class zi3 is a job that decides, as it is built, whether any ancestor in its parent chain handles exceptions. Today it reaches into job internals through sun.misc.Unsafe and a raw field offset, and it is written against unclear type names (ej3, c11, d11, aj3, xi3) with overridden methods named only L() and M(). That makes it brittle and nearly impossible to read or maintain. It should be expressed against the kotlinx.coroutines job API, with unchanged behaviour: the same ancestor walk, the same stopping rules, and the same exception-handling and cancel-completion answers.

Right now the constructor calls super(true), then T(parent), and then reads the parent handle with getObjectVolatile at the ej3.f offset on x10.a. If the handle is a d11, it takes that node's job through l(). From there it walks upward. It stops with found set to true at the first ancestor whose L() is true. It stops with found left false at the first handle that is not a d11. The result goes into the final field h, which L() returns, and M() always returns true. All of this reads as the exception-handling check and the cancel-completion flag of a JobSupport subclass.

The cause of the trouble is the direct memory read and the unclear names. I am moving the superclass to JobSupport and the parameter to Job. T becomes initParentJob, and the Unsafe read becomes the module-internal accessor getParentHandle$kotlinx_coroutines_core(). The handles become ChildHandle and JobNode, l() becomes getJob(), L() becomes getHandlesException$kotlinx_coroutines_core(), and M() becomes getOnCancelComplete$kotlinx_coroutines_core(). I could keep Unsafe and only rename the types, but that would still depend on the field layout. The accessor gives the same value without the offset. It is an internal-mangled name, so it probably binds only because this class compiles into the same module, and that needs a check. Several related files move together, such as ResumeOnCancelHandler switching to JobNode with invoke and getOnCancelling. Other subclasses of the old types probably need the same treatment, and I still need to look at those.

The walk must keep both exits and must still run after initParentJob, so that the handle it reads is the one initParentJob just stored. A null parent gives a handle that is not a JobNode, so found stays false. Tests should check three cases: no parent gives false; a direct parent reporting handlesException gives true; and a deeper ancestor reporting true behind non-handling parents gives true. They should also confirm that getOnCancelComplete is always true.